The cashier screens under pay.* cannot use the SDK's channel request helper as it stands. It lives under ui.net.v2. It numbers its steps 1 to 5, while the pay.* screens use 0, 1001, 1002 and so on. Its listeners receive only a parsed bean built from the whole reply, so callers lose the response code. Failed cashier requests can only go to the helper's own error handling.

The helper should serve the pay.* cashier flow. It should use that flow's step numbers and deliver the full cashier reply with the parsed "data" attached. Callers should be able to handle a failed cashier request themselves, including when the cashier is queried again after coupons are picked.

SdkChannelNetHelper<T> extends SdkNetDataHelperBuilder<T> and routes sendNetRequest by module: 1 for the channel (cashier) request, 2 for payment, 3 for SMS send, 4 for SMS payment, 5 for installment. Each request builds a CashierBeanRequest whose success observer, getRequestObserver, parses response.getJsonObject().toString() into clazz. The observer hands that T to a NetDataListener<T>. Errors go through handlerErrorListener(callbackListener). The class imports NetDataListener, CashierBean, DeviceInfoUtil, FunctionUtils and LogUtils from the older core/model/utils packages.

This does not fit the pay.* flow, for three reasons. Those screens number their steps 0, 1001, 1002, 1003, 1004, so a call with module 0 today falls into default and does nothing. They expect a NetDataListener<CashierBean> so they can read the response code next to the payload, but today they get only T. Parsing the whole reply object into clazz is also wrong for them, because the payload sits under the reply's "data" key. Finally, the cashier step needs a caller-supplied error listener, and the base class already declares sendNetRequestWithErrorListener for that purpose.

I'll move the class into pay.cashierpay.net and switch its imports to the pay.common equivalents. Every listener parameter becomes NetDataListener<CashierBean>. The observer will parse optString("data") into clazz, store the result on the reply with setData, and pass the whole CashierBean to onUpdate. Another option is to keep T and add a second callback for the code, but that would split one reply across two listeners and drift from what the pay.* screens already consume.

For errors, channelNetRequest will take a Response.ErrorListener instead of building its own. Module 0 in sendNetRequest passes handlerErrorListener(callbackListener), so the default error handling there does not change. sendNetRequestWithErrorListener overrides the base method and runs the channel request with the caller's listener. It ignores the module and always does the cashier step, which I'll note in its comment. I'll also add paymentwidthticketNetRequest, which runs the same channel request for the order's payOrderId after coupons are chosen. The other modules stay on their own error handling.

Edge cases come mainly from the parsing. If the reply has no "data", optString returns an empty string. What JSON.parseObject does with that for clazz still needs a check; most likely it yields null, which then gets set on the reply and delivered. The old module numbers 1 to 5 will now fall through to default silently. Any remaining caller of those numbers breaks without an error, so I need to search for callers. The base class's abstract sendNetRequest signature must also move to NetDataListener<CashierBean>, or the override will not compile. I also need to confirm that the pay.common CashierBean has setData. Several managers that extended SdkNetDataHelperBuilder (restitution, bank list, password action) are moving to other base classes in the same effort, so the base class's contract can change without breaking them.

Tests should check the routing: module 0 reaches the channel request with the default error listener, 1001 to 1004 reach payment, SMS send, SMS payment and installment, and an old number like 1 does nothing. They should check that sendNetRequestWithErrorListener and the coupon re-query send failures to the supplied listener and not the default. Finally, they should check that a successful reply delivers the same CashierBean with its "data" parsed into clazz through setData.